The helper listeners split out of HomeActivity reach into it through static getters and methods with unclear names (h, K, applySettingsDelayed). They should use the activity's own drawer toggle, binding and settings handling directly, so that restoring the connection and applying settings are readable and easy to maintain.

Today `drawerToggle` and `applySettingResponse` are private in HomeActivity. `SettingResponseListener` therefore calls `applySettingsDelayed`, and `ConnectionDialogListener` goes through `HomeActivity.getBinding`, `getDrawerToggle` and `getDownloadDatabase`, with calls named `h(true)` and `K(...)` whose meaning is unclear. `binding` is already a public lateinit. I would rather open up these two members than keep a layer of static pass-throughs. The listeners can then write `activity.drawerToggle?.isDrawerIndicatorEnabled = true` and `drawerLayout?.openDrawer(GravityCompat.START)`, which say what they do. The old accessors probably become unused. I still need to check whether `downloadDatabase` is reachable as a property and whether `isInternetAvailable` sits directly on `AppUtils`.

`drawerToggle` stays nullable, so the safe call is kept. `applySettingResponse` still uses `!!` from the parental check onward. The listener's try/catch prints that error and does not rethrow it. A test should check that after a reconnect the drawer is unlocked, the indicator is enabled and the burger icon opens the drawer at START. It should also check that a settings response reaches `applySettingResponse`.